When a video is opened from the dynamic tab's web page and liked on its detail screen, the like is not recorded correctly on the video item. The count next to the like button should read 1 after the first tap. A second tap should only show "您已经赞过了！" and leave the count unchanged, so one user cannot appear to like a video twice.

In VideoDetailActivity, the like handler calls sendZan with the item's platform, fid and isZan, then marks videoItem with setisAlreadyZan(true). It never sets the item's like field, so the item's own like state probably stays as it was after the request. Whatever reads that field later, such as the code that refreshes the count beside ibVideoPlayZan or the check behind a second tap, probably sees an unliked item. The fix I favour is to call videoItem.setlike(1) next to setisAlreadyZan(true), in the same place, so both fields are updated together right after sendZan. I'd rather not patch the TextView directly, because the item is what the screen reads from. What setlike's value means, a flag or a count, is unclear from its name, and I still need to check how the count view reads it.

The test starts from the web page's PlayVideo and builds the detail activity from the started intent. It treats the view next to the like button as the count. It taps once and waits for "1" with the button enabled again. It taps again and waits for the "您已经赞过了！" toast. It then asserts that the count is still "1", which pins down both the first like and the duplicate guard.